On the member e-mail and WhatsApp screens, the tag list does not highlight the tag the user just picked. Every screen judges the highlight against the back office members view's selection instead. Each screen should highlight the tag chosen on that screen, so users can see which audience they are messaging.

Right now MemberTagAdapter decides whether a tag is selected by comparing memberTag.type_id with CommonFileds.memberManageFragment.typeId, the typeId of the back office members fragment. The e-mail screen (MemberManageActivity) and the WhatsApp screen (MemberManageWhatsAppActivity) use the same adapter. Each of them probably keeps its own typeId when a tag is tapped, so the highlight on those screens follows whatever was last chosen in the fragment and not their own choice. The typeIds are built as "tag,<keywordtagid>", and that format stays the same. Only the source of the comparison value is wrong.

The adapter already holds a context, so I can check whether that context is one of the two activities and read its typeId. For any other context I fall back to the fragment. This keeps the constructor and the call sites unchanged. Passing the typeId or a selection callback into the adapter would be cleaner, but it means touching every place that creates the adapter, and I would still need to confirm all of them. Both activities must expose a public typeId field, which is worth checking. For the test, on the e-mail screen I tap "Vegetarian(2)" in rv_tag inside pulldown_layout and assert that its tv_name text turns color_FFFFFF.